Picking images for the avatar upload in the edit screen freezes the UI. Compression with Luban runs synchronously on whatever thread calls uploadAvatar, usually the main thread, so several large photos can stall the screen or trigger an ANR. Compression should happen off the UI thread while the loading spinner stays visible. Failures must still hide the spinner and report the error.

Right now uploadAvatar shows the spinner, then calls Luban.with(...).load(path).get(). That call compresses synchronously on the calling thread and returns one file per input path. Only after it finishes does it call sendFromDataPostRequest. An IOException hides the spinner and calls onFail. The blocking get() on the caller's thread is the whole problem. The comment even says compression runs on the calling thread. The other presenters with the same Luban pattern (comment images, business info, orders, national promoter) get the same fix so they behave alike.

I'll keep showLoading(true) on the caller's thread and wrap the compress-and-send body in a plain new Thread(...).start(). It's the smallest change that keeps the existing try/catch and call order intact. Luban also has an asynchronous launch/listener API, but switching to it would restructure the error handling in every presenter. The docs comment needs updating to say the work runs in the background.

One consequence needs checking. The catch branch now calls getMvpView().showLoading(false) and onFail() on the worker thread. sendFromDataPostRequest is also started from there. I need to confirm how the view and the request callback handle that thread before relying on it. A test should pin down three things: uploadAvatar returns without waiting for compression, a successful compression still leads to the upload, and a compression IOException still hides the spinner and calls onFail.